The info page in the account tab lists its legal entries (disclaimer, agreement, conditions, privacy, GDPR settings, online dispute resolution, copyright), but it has no entry for the open-source licences. Users and legal reviewers need a way to see the licences of the libraries the app ships with. The legal section should show a licences entry, labelled from the app's string resource, and tapping it should open the licences screen. The account pages test should cover this alongside the other info-page checks.

The info page's legal section is built today from a private InfoEntry composable with seven hard-coded rows, each passing an InfoAction such as OpenDisclaimer or OpenCopyright to onAction. Elsewhere there is an InfoViewEntries composable that already lists the same legal entries, plus a row labelled from a string resource that leads to InfoDestination.ResourceEntry. The info page never calls it, so that licences row is missing. Rather than add an eighth InfoEntry by hand, I'll make the page render InfoViewEntries, so there is one list of legal entries instead of two that drift apart.

To do that, InfoDestination becomes a typealias of InfoAction. InfoViewItem replaces InfoEntry as a shared composable, and InfoViewEntries moves into its own file. The names InfoViewEntries uses (Disclaimer, Agreement, ResourceEntry and so on) have to resolve to the existing actions. A companion on InfoAction maps them, with ResourceEntry pointing to OpenLicenses, so the controller's handling of each action stays unchanged. The support-email row also switches to InfoViewItem. The order of rows now follows InfoViewEntries, which puts the licences row between conditions and privacy.

In MyAccountPagesTest I extend the info-page case. After the version check, it clicks the row whose text is R.string.info_view_resource_entry, read from the application. Then it asserts that the next started activity is OssLicensesMenuActivity. Reading the label from the resource keeps the test independent of its wording. The existing disclaimer click follows, so it also checks that the page still behaves normally after the licences tap. The class doc gains the licences.